The proxy connector interface does not line up with its implementation. It refers to response and request types it never imports, and it takes and returns them the wrong way round. It should take the server's challenge response and return the retried request, so the Java authenticator bridge compiles and fits.

Right now ProxyConnector declares openConnection and openSecureConnection as taking a Request and returning a Response. Neither name is imported, so they point at nothing resolvable in this package. That shape is also backwards for authentication. JavaNetAuthenticator reads challenges() and request() from the argument and builds a new Request carrying an Authorization header. So the argument has to be the challenge Response, and the result is the follow-up Request. The authenticator's comment says null means no credentials were found and there is no retry. I am moving the implementation onto the okhttp Challenge, HttpUrl, Request and Response types, so the interface should import com.squareup.okhttp.Request and Response and swap the parameter and return types.

I could add local wrapper types instead, but that would mean converting at every call site for nothing. The parameter name nonProxiedReq stays, even though it now holds a response. Callers of ProxyConnector probably also need a look: they must pass the challenge response and treat a null return as "stop". A test should check three things. A response with a Basic challenge and an Authenticator that supplies credentials yields a request with the Authorization header. A non-Basic challenge yields null. The secure path should be checked the same way.